When the login in `RestClient` is refused, or a call returns 401 and the client logs in again and retries, the failed response is never closed. That leaves its connection stuck and it cannot go back to the pool, so later requests have to open new connections. Every failed response should be released so its connection can be reused. Tests should check that this reuse actually happens.

Right now `authenticate()` logs the failed status and throws `RemoteServiceException` without closing the response. The comment there even says a failed status is thrown before the body is read and closed. The 401 path has the same gap: it calls `authenticate()`, returns true so the request is sent again, and drops the 401 response unclosed. Only the success path closes its response, since `string()` reads and closes the body. I plan to close the response just before the throw in `authenticate()`, and to close the 401 response after `authenticate()` succeeds and before returning true. I'll also rewrite both comments so they describe the new behaviour. I'm not sure yet whether the catch branch that handles a failed re-login also leaks the 401 response; I need to look at that before I finish.

The tests should check real connection reuse through MockWebServer's sequence numbers. A refused login needs a body ("denied"), so that an unread, unclosed response actually pins the connection. After the refused login, the next `get` should arrive as sequence number 1 on the same connection. In the retry test, the login response sends `Connection: close`. That way the repeated request can only get sequence number 1 if it reuses the 401's connection, which proves the 401 was released.